Some menu actions crash the app when their data comes back empty. If the mini-program launch data is missing, or the housing-fund stop-handle status response is null, the app fails instead of doing nothing. These paths should quietly do nothing on missing data, so users don't hit crashes.

`startWeiXin` takes a `WeiXinXCXBean` and right away builds a `CommonDialog` whose confirm action uses that bean to launch the WeChat mini program. Nothing checks the bean first. In the same class, the `Action1<GjjStopHandleStatus>` subscriber's `call` reads `gjjStopHandleStatus.getUrl()` to start `WebGjjActivity`, with no null check either. If either value is null, the first path probably throws when confirm is pressed, and the second throws as soon as the result arrives. Which callers or network responses can actually hand back null still needs a look.

The smallest fix is an early return in each place: `startWeiXin` exits before any dialog is built, and `call` exits before the `Intent` is created. I'm not showing an error message, because I don't know the right user-facing text. I'm also not changing the Rx chain's filtering, which would be a wider change. Tests should check that a null bean shows no dialog, and that a null status starts no activity.